The order details screen for a server order has two gaps that the tests do not cover. If the product lines list is rebound, for example by a data refresh, the order total on the first tab could change or get lost, and nothing checks that it stays put. If the screen is recreated, for example on rotation, the three tabs (products, dispatches, status history) could come back empty or stale, and nothing checks that they are rebuilt. Both need regression coverage so users keep seeing the correct order after these ordinary lifecycle events.

The existing test in OrdersTest opens the server order's details, finds the dispatch row "DC501" on tab 1 and "Closed" on tab 2, then clicks a dispatch to open DispatchProductListActivity. It never touches the first tab's product list after it has bound. It also never recreates the activity. Those are the two lifecycle paths where the order total or the tab contents would probably go wrong.

For the rebind case, I take the first tab and read the text of order_detail_total_amount. Then I call notifyDataSetChanged on the adapter of order_detail_product_container, wait for its row with the rows helper, and assert the total text is unchanged. If the total is computed while binding rows, a rebind would double-count it, and this catches that.

For recreation, a separate test reads more clearly than adding to the long one. It opens order 1002 with filter_status through an ActivityController and visits tab 2 so every fragment exists. It then calls recreate() and checks each tab on the new instance: "Floor Cleaner" on tab 0, a "DC502" row on the dispatch list, and "SO1002 dispatched" on tab 2. Fetching `details` from `controller.recreate().get()` matters, because the old instance would pass even if the restored fragments were empty. Reaching tab 2 before recreating also covers the edge case where the pager restores fragments that were never shown.